Three rough edges need fixing. First, Google sign-in should begin on its own once the splash has run. When the user cancels the sign-in resolution, the app must not start it again and again. Connection errors that have no resolution should still show a dialog.

Second, the "more apps" list should work even when opened before the app's folder exists. In that case it should show "Could not load the app list" and not fail, and it should fill in once the promo list can be fetched.

Third, in the wallpaper, a configuration change that is not a rotation should keep the current screen shape.

On first start the activity shows the splash, copies the pictures and saves the current one. After this work it also has to start the Google sign-in. That means the first-start test sees an extra started intent, the sign-in, and has to consume it before it can check for the splash. In the later test, the sign-in shows up as an intent-sender request with request code 10 on the started activity. When request code 10 comes back as `RESULT_CANCELED`, the activity must treat it as the user's decision. It must not fire a new resolution, because each cancel would bring the dialog back in a loop. I would rather keep a simple "resolution in progress / declined" state in the activity than retry on every `onConnectionFailed`. The path where `onConnectionFailed` gets a `ConnectionResult` without a resolution (code 2) should still end in an error dialog.

For the app list, `GetMoreApp` probably assumes the app folder was made by `MainActivity`. If it is opened first, it should fail softly with the "Could not load the app list" toast. After `PROMO.txt` can be served, a fresh launch should list both entries. A plain launch without an intent from the main screen should also work, so the screen must not depend on extras or state that only `MainActivity` sets up. I need to check where the folder is created and make sure the list either creates it or handles its absence.

In the wallpaper service, `onConfigurationChanged` probably recomputes the screen size on every call. A call with an unchanged configuration should leave `WallpaperService.screenWidth` at the rotated value. So it should only swap dimensions on a real orientation change.

The tests should pin down these points. First start yields the sign-in intent plus the splash. The sign-in request uses code 10, and after a cancel and idling, the last intent-sender request is still that same object, meaning no second request. An unresolvable connection error still shows a dialog. `GetMoreApp` shows the toast before the folder exists and lists two apps once the promo file is served. Tapping the button on the main screen still opens `GetMoreApp`. A non-rotation configuration change keeps `screenWidth` equal to the earlier height.